If the user leaves the splash screen before the version check finishes (or before the short startup timer fires), the splash still goes on to start the next activity afterwards. The screen should start nothing once the user has backed out, so a later screen doesn't pop up unexpectedly after the app was left.

Today AppSplashActivity fires a 300 ms Observable.timer on the main thread and then runs checkVersionApi on the io scheduler. Results are observed on the main thread, and every outcome starts an activity. None of these subscriptions are kept. So when the activity is destroyed mid-flight, the timer callback and the network result still arrive and call startActivity on a dead splash. The same unkept timer is also started from the service dialog's accept path. I'll hold the current Subscription in a field, assign it at each of those three places, and unsubscribe in onDestroy after calling super. A single field is enough because each step replaces the previous one: the timer callback starts the check, so the check's subscription overwrites the timer's. Unsubscribing an already-finished timer is harmless, and the null check covers the paths that never subscribe.

The test sets sp_first_open so the dialog is skipped, enqueues a result-0 response, and sets up the activity. It then immediately pauses, stops and destroys it. It idles the main looper repeatedly with short sleeps so any late callback would land, and asserts that getNextStartedActivity is null.